On the pay page for several orders (opened from the to-receive tab with the server's pay data), tapping the pay-method row does nothing when the server sends a list of pay tools. So the user cannot switch banks, for example from 工商银行 to 建设银行, before paying. Tapping the row should open the list of pay tools, and picking one should show that bank's name on the page.

In MallOrderSubmitPayForOrdersActivity, the click handler for layout_settle_type calls showBankPopupWindow only when arrayPayBank is null or has length zero. The condition is inverted. When the server sends a non-empty payToolList, the popup is never shown. When the list is null, showing it probably fails or shows nothing useful. I also considered requiring a non-empty array, which would avoid an empty sheet. I will flip the guard to arrayPayBank != null, which keeps the fix minimal and lets a present but empty list open a sheet with no rows. The null case is skipped so the tap stays inert.

The test should reproduce the real entry point. I open the activity with an orderIds extra and an orderList extra. That JSON carries an amount, a current pay entry (ICBC) and a payToolList with ICBC and CCB. I then click the row. The popup is reached through the shadow application's latest PopupWindow, and a row is picked by name inside listview_pop. For that I add a small helper that uses MallUserScreens.clickRow. The test must pin down that textView_bank_name then reads 建设银行, which proves both that the sheet opens and that the selection updates the page. This needs imports for ListView, PopupWindow and BaseApplication.